SodaListeningSession takes its clock as an opaque `actj` type, with a field and constructor parameter of that type. The session should instead receive its clock as a standard injectable provider. That way callers and tests can supply it through ordinary dependency injection rather than depending on an unclear concrete type.

Right now SodaListeningSession stores `clock` as a public final field of type `actj` and takes it as the last constructor parameter. The name `actj` says nothing about its contract, and it ties the session to that one type. The other injected collaborators already use general shapes: `pipeline` is a `Supplier`, and the executors are `Executor`. I want the clock to follow the same pattern by typing both the field and the parameter as `javax.inject.Provider`. The session can then take whatever the injection graph binds lazily, with no adapter.

Every place that reads `clock` inside the class probably calls methods on `actj`. Those calls have to change to `get()` and then the result used, and I still need to check how `clock` is used further down the class. All constructors of SodaListeningSession must pass a Provider now, so I need to review their call sites. A test should build a session with a stub Provider and check that time is read through it.